Several coroutine classes import Continuation, CoroutineSingletons, CoroutineScope and SuspendLambda from odd local packages (continuation, intrinsics, platform, suspending, ol, pl, pm, ql and others). They should use the real Kotlin stdlib and kotlinx.coroutines types, so they build against the actual libraries and read consistently.

This file is a SuspendLambda that runs for one message id and works with SpeechManager, PlayerManager and Player. It imports its coroutine types from packages named continuation, intrinsics, platform and suspending. Other files use different homes for the same four types: ol, pl, pm, ql, coroutines and scope. Because of that split, the same type is referred to in several ways across the codebase, and none of these is the canonical location. The fix is to point each import at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I don't want to alias or wrap the old packages, since that would keep the split alive.

The import block is all I touch in this file. The sibling files show that fully qualified casts like pm.CoroutineScope, and Unit.a, also have to become kotlinx.coroutines.CoroutineScope and Unit.INSTANCE. So I still need to check this file's body for such leftovers. A compile of every affected class is the main check. A small test could invoke one coroutine and assert it returns Unit.INSTANCE.